The settings toggle listeners still refer to the activity's old preference-store and toggle-button field names, which the activity no longer exposes. The organ-ID toggle, like its siblings, should read and write the activity's current settings object and update its current button, so the project builds and toggles work.

Right now OrganIdToggleListener's onClick reads preferenceStore.getOrganId() on every tap. If it is true, it sets organIdToggle's background to toggle_off and stores false. Otherwise it sets toggle_on and stores true. The activity now exposes its store as settings, as the new MainActivity shows, and its buttons under btn-prefixed names. So these references no longer line up. I only rename the references: settings for the store and btnBattery for the button. The read-every-click behaviour stays as it is, and the comment still holds. Adding accessors on the activity would be a larger change than this needs.

The same rename has to go into every sibling listener: lock, login, time, alarm, batt-mode, and notification. The notification one also switches to isNotificationListenerRunning and waitingNotifAccess. It is unclear why the organ-ID flag pairs with a button named btnBattery. I should check the activity's field and layout id to confirm it is the intended view. A test should tap the button twice and check that the stored flag and the background both flip each time.